Date helpers in DateUtils mix up milliseconds and seconds. getDateAsFloat returns raw milliseconds even though callers treat it as a seconds-based timestamp. getFloatAsDate reads its input as milliseconds. The "InSeconds" timeframe helper returns milliseconds, and the "Float" hours/days helpers truncate to whole numbers. Timestamps should round-trip as seconds, and fractional hour and day spans should keep their fraction so comparisons and stored values are correct.

Right now getDateAsFloat wraps dateNow.getTime(), which is epoch milliseconds, and getFloatAsDate passes its long straight into new Date, so the pair is consistent with itself but not with the name or with any seconds-based store. Worse, getTimeframeBetweenDatesInSeconds returns the raw millisecond difference. getTimeframeBetweenDatesInFloatHours divides that by 3600, which gives a value a thousand times too large, and it does long division, so the fraction is lost anyway. getTimeframeBetweenDatesInFloatDays inherits both problems. I'll make the timestamp pair use seconds, dividing by 1000 going in and multiplying by 1000 coming out. I'll make the seconds difference divide by 1000. The float variants will return float and divide by 3600f, so an hour-and-a-half span reads 1.5 rather than 1.

Converting to seconds drops sub-second precision. That's fine for a seconds timestamp. Negative spans still come out negative, since the sign comment holds. Changing the return type from long to float is a source-level break, so any callers that assign the result to a long, or that stored millisecond values from getDateAsFloat, probably need updating. Existing persisted timestamps may also need a look. getTimeframeBetweenDatesInHours and days also build on the seconds helper, and they likely become correct once that helper is fixed, but I should check. Tests should pin down the round trip of a date through getDateAsFloat and getFloatAsDate to the second, a 90-minute span giving 5400 seconds and 1.5 float hours, and a 36-hour span giving 1.5 float days.